The push-settings test in the user tools suite taps rows, switches and buttons directly. It never checks that a real user on a phone-sized screen could actually see and reach them. A control pushed off-screen, covered, or with no room to lay out would still "pass" the test. The flow should be exercised on a phone configuration, and each control should be confirmed reachable before it is tapped: the currency row, the sound switch, the message-manage entry, and a group's push button.

Right now pushSettingsSwitchTheSoundAndAGroupsPushOnTheServer opens UserCurrencyActivity and taps row 0 of rvCurrencyList. It then taps the switchButton inside row 0 of the push screen's userSetting list and checks that CacheUtil.loadVoice() turns false. Next it taps viewMessageManage and, on UserReceivingManagementActivity, taps the viewButton in row 0. Each tap goes straight to the view. The test also runs in Robolectric's default configuration rather than a phone-sized one. So it proves the click handlers work, but not that a user could reach those controls on a phone.

I'm applying the same treatment the sibling tests are getting: a PHONE qualifier via @Config and a shared assertReachable helper from com.elvatro.main, both imported here. Wrapping each existing tap with `.also { assertReachable(it) }` keeps the chain readable and checks exactly the view that gets tapped. For viewMessageManage, which is tapped as a standalone statement, a separate assertReachable call just before the tap fits better. I'm not writing per-test layout checks. A shared helper keeps the rule consistent across the account, pay-settings and slips tests that are changing alongside this one.

Every tapped control is covered: the currency row, the sound switch, the message-manage view and the group's button. The later reopen of UserReceivingManagementActivity only reads state, so it needs no check. The existing settle waits stay in place, so rows exist before they are checked. The test should pin down two things. Each control passes the reachability check on a phone-sized screen. The server side still records the group code in u.pushOff after the tap.